In the address list, rows for contacts without a member profile sometimes show another contact's picture and "add friend" button. Tapping them acts on the wrong person. Those rows should show no button, no picture and no tap actions, however the list has been scrolled.

Today `getView` reuses recycled rows through `holder`. It always resets the button's background and text colour and the name and email texts. Only inside the branch for contacts with a member does it set the button's `AddFriendOnClickListener`, load the member image through `imageLoader`, and attach `ProfilePictureOnClickListener`. No branch covers the other case. So a reused row keeps the previous contact's listener, image and picture click, and pressing it adds or opens the wrong member.

I'll add an else branch that clears both click listeners, sets the picture drawable to null and hides the button with `GONE`. Hiding it means the button must be made `VISIBLE` again for every row, next to the other unconditional resets, or member rows would inherit the hidden state. `pictureLayout` is already made visible later, so that part needs nothing.

A test should scroll a mixed list and check that non-member rows never carry the button or a picture listener. It should also check that member rows still show both. `imageLoader` probably loads images asynchronously, so an earlier load could still land on a cleared row. That needs a look.